The privacy-policy and login helper classes use generic parameter and local names such as paramBundle, paramPrivacyPolicyLoginCallback and localException, which makes them hard to read and maintain. Give these parameters and locals short, meaningful names without changing any behavior.

PrivacyPolicyArchiveThread takes a PrivacyPolicyLoginCallback and a Bundle in its constructor, stores them in the owner and extras fields, and in run() saves the agree version and shows the agreement. It catches any Exception and logs it with LogUtil.debug under PrivacyPolicyActivity.TAG. The logic is fine. The names are the problem: paramPrivacyPolicyLoginCallback and paramBundle say nothing about their role, and localException is just noise. I'll name the constructor parameters after the fields they fill, owner and extras, and keep this.owner and this.extras so the field assignments stay clear. The catch variable becomes e.

The other privacy-policy classes and LoginActivityCallback have the same naming, so I'll rename them the same way (bundle, activity, context, view, url, intent and so on). That keeps the package consistent. The renames touch only parameters and locals, never fields, method signatures or bundle keys such as "agreeVersion", "isRequestSuccess" and "requestError", so callers are unaffected. A compile plus the existing login and privacy-policy flows should be enough to confirm nothing moved.